The polling models reach the shared robot status through different accessors: the APF model uses getStatus(), auto-search uses getStatusModel(), and track-survey uses getUiData(). The APF model also stores and sends its frames through its own currentCommand field and send() call, while auto-search uses a command field. This split makes it hard to tell whether every model writes to the same status holder the screens observe. It also makes shared polling behaviour hard to change in one place. All models should use one status accessor and one send path, with no change in what they publish or send.

Today ApfModel reads and writes the status holder through getStatus(). It posts rotate_idle from its constructor. It sets searching_target or end_apf on workStatus when apfState changes, and search_target_success or search_target_fail on motorStatus. It posts the idle values in stop(), and it reads angleInfo to choose the backlight flag for the search frame. It builds frames into currentCommand and hands them to send(). The other polling models do the same work under different names. RotateModel also uses getStatus(), AutoSearchMode uses getStatusModel(), and TrackSurveyModel uses getUiData(). They all touch the same fields: motorStatus, workStatus, lockingStatus and angleInfo.

The real problem is these three names for what is meant to be one thing. A reader cannot tell from one model whether it updates the same LiveData the UI observes. Any change to how models reach that holder would have to chase every alias. I am moving every model onto the single accessor, getData2(), in this file and in RotateModel, AutoSearchMode and TrackSurveyModel. The three old names should probably be retired afterwards, but first I need to check that nothing else still calls them. For the send path I am taking AutoSearchMode's pattern: a command field plus sendCommand(). ApfModel's own slot and send() go away.

The other route the code suggests is to keep the old names as thin wrappers over the new accessor and leave the call sites alone. That hides the inconsistency without removing it, and new code would keep picking whichever name it sees first. A plain rename at every call site is mechanical and is easy to review model by model. That is why I prefer it.

The behaviour has to stay exactly the same, so I am careful to keep postValue and setValue where each one already is. The constructor and stop() post, because they may run off the main thread. The paths that run inside handler.post use setValue. That covers the retry-exhausted failure in sendSearchCommand and the timeout branch in the polling tick. updateApfState also uses setValue. The guard on the 55 aa 41 90 status frame still has to drop frames once success or fail is already on motorStatus, so that a late frame cannot call stop() a second time. The null check before the angleInfo read moves to the new accessor unchanged, and so does the backLight != 1 rule for the flag.

The frame choice stays as it is. In single-shot mode (singleShot is set from sameKey) the code builds 9044 with the backlight flag. Otherwise it builds 9040 with the flag and targetId. The polling tick sends 9041 with 0 once running is set. Only the field that holds the frame and the method that sends it change. I still need to confirm that sendCommand() in the shared base records the frame in a way that keeps any resend logic working. RotateModel's comment about keeping the frame in lastCommand for resends suggests that it does.

A test should drive ApfModel through a search and check the values that land on the shared holder's motorStatus and workStatus. It should cover rotate_idle at construction, ready_to_apf on entry, and success or fail on the state change. It should also check that stop() posts rotate_idle and idle, and that a status frame arriving after a final result triggers nothing more. On the send side, it should capture the outgoing frames and check 9044 versus 9040 according to singleShot and the backlight flag, and 9041 while running. Matching checks on RotateModel, AutoSearchMode and TrackSurveyModel would show that all four models now write to the same holder.